When the same person is met once as driver and once as passenger, the local trip history breaks. Saving the second trip rewrites or collides with the first stored traveler row. Deleting one trip also removes the traveler and car that other trips still use, so those trips drop out of the trip list. Both trips should stay listed, and a mark given on either should show in the fellow-traveler lists. Closing the database connection should leave storage reporting itself as unprepared. A saved photo's file should be closed even when writing fails.

Fellow travelers are stored with a composite key of id and role, but the save path in LocalStorage ignores the role. It asks isExistRow whether any row with that f_traveler_id exists. If one does, it updates every row with that id, role column included. A traveler already stored as a driver is therefore overwritten with passenger data when a trip with them as passenger comes in. Where both roles already exist, the update can make two rows collide on the key. The update is also checked against -1, which is not how a row count reports "nothing matched".

I will fold the existence check into the update. I will run the update with "f_traveler_id=? AND f_traveler_role=?", binding the id and the role from the incoming data, and insert only when it touches zero rows. That way each role's row is touched only by data for that role. It also drops the separate lookup. I will keep the insert failure warning. The update-failure warning goes away because a zero count now means "insert instead" rather than an error. Fixing the existing isExistRow call instead would need a two-column variant and still be two round trips, so the update-count approach is simpler.

The trip delete has the reverse problem. After removing the trip row, it deletes the fellow traveler by id and the car by id unconditionally, and getTripList joins trips to both tables. Any other trip with the same person or car then vanishes from the list. I will guard each delete with isExistRow on TRIPS, using trip_fellow_traveler_id and trip_car_id, so the shared rows go only once no remaining trip refers to them. This relies on the trip row being deleted first, which it is, just above. The fellow traveler delete still matches every role for that id. That is acceptable here because the check asks whether any trip still refers to the id, whatever the role. If none does, no row for that id is needed. The warning on a zero-row delete stays, now reached only when a delete was actually attempted.

Two smaller fixes are in the same file. finishDBConnection closes the handler and the database but leaves the prepared flag true, so isPrepared lies and callers skip prepareStorage against a closed database. Setting prepared to false there fixes that, and the doc comment should say isPrepared now reflects it. The photo save writes to a FileOutputStream and closes both streams only after write returns, so a failing write leaks the file handle. I will wrap the write in try/finally and close both streams in the finally. The input is a ByteArrayOutputStream, whose close does not throw, so the file stream's close is still reached.

Other callers may lean on the old behaviour: anything that expected a delete to cascade the traveler or car away, or code that reads travelers by id alone and now may see two rows. These still need a look, especially the fellow-traveler list queries.

A test should have two users complete one trip in each direction, so the same person appears as driver in one trip and as passenger in the other. It should mark one trip as liked, sign in, and assert that the trip list holds both trips. It should also assert that the favourite list contains the other user. That pins down both the role-aware upsert and the list join staying intact.